The QR code/invite screen test logs in with a bare login, but the invite screen relies on the member record that the app stores once it is entered through the Mine tab. Without that record, the test may not reflect how a real member arrives there. The test should set up a member the way the app does.

Right now the QR code test calls AppTestSupport.loginAs with a phone number and then builds QRCodeActivity, waiting for the rv_title adapter to show one poster type. A bare login probably sets only the session, not the stored member that the Mine tab saves on entry. The invite screen likely reads that stored member, so the test starts from a state the app never reaches on its own. The same gap affects the setting and register tests, which open SettingActivity after a bare login. I will move all three to MeetingTestSupport.enterAppAs, which should leave the member stored.

I prefer that helper to seeding SharedUtils keys by hand in each test. It keeps the setup tied to the real entry path, so the tests follow any change to what gets stored. I still need to confirm that enterAppAs works under the analyticsLoads assumption and leaves the same login state that loginAs gave. Each test keeps its own phone number. The logged-out settings case also enters first and then clears user_id, so it still refuses logout and account deletion, now with a member stored. The QR test should still pin down that exactly one poster type appears and that making a poster opens the editor.